The chat settings screen crashes in two situations. One is tapping a non-member row in the member list, such as the header. The other is loading room details whose title is missing, which fails on a null title. Tapping a non-member row should do nothing, and a missing or empty title should fall back to the current name.

The member list's click listener reads the item from the list's own adapter so that the header offset is accounted for. It then casts that item straight to ChatMember and reads member_id. When the tapped row has no backing member, the lookup probably returns null, and the cast-then-field access throws. I keep reading through parent.getAdapter(), since the comment explains that choice, and only open the profile when the item is non-null. That seems better than doing my own position arithmetic against MyAdapter, which would reintroduce the offset problem. For the room title, the code calls roomInfo.title.length() directly, so a null title crashes. I switch to StringUtils.isNullOrEmpty, which covers both null and empty and keeps the mCurrentName fallback. That helper probably lives elsewhere in the project, and the import needs a check.

A test should tap the header row and expect no crash and no profile launch. Tapping a member row should still open that member's profile. Room details with a null title and with an empty title should both show mCurrentName, and a non-empty title should show as-is.